When the uid-bind call succeeds at the network level but returns an empty response, a BDTZ login gets no callback at all. The caller is left hanging while still signed in to the channel. An empty bind should be reported as a failed login, the same way a failed bind is, and the channel user should be signed out.

In the `onNetSucc` handler for the bind request, the code only reports back when `callback` is non-null and `response` is non-null. In that case it stores the session and uid on `ApiFacade` and calls `callback.onCallback(state, s)`. A null response falls through silently. The caller never learns the outcome, and the channel SDK stays logged in with no super-SDK session. The test's failed-bind path already expects `"1 "` plus a "BDTZ logout" call. So the natural fix is to give the null branch that same treatment: answer `onCallback(1, "")` and call `RGameSDK.getInstance().logout()`.

I'm keeping this inside the existing `callback != null` guard. With no callback, nothing changes. Whether logout should also happen in that case probably deserves a separate look. The comment needs updating to say a null response is a failed bind. The test should cover both cases, a failed bind and then an empty bind (`BackEnd.emptyNext`). Each should yield `"1 "`, a "BDTZ logout" as the last call, and `isLogin()` false.